The string-emptiness helper used throughout the form editor views is called isEmpty2, and the name does not say how it differs from any other emptiness check. I want every caller to use one plainly named helper, so readers stop wondering whether two variants exist, while every empty-value check behaves exactly as it does today.

In ColumnEditorView the helper makes three decisions. getCurrentValue returns the raw value instead of formatting it when the value is empty. The key-column check only acts on a non-empty currentValue. The error tooltip is hidden rather than shown when its text is empty. The same helper drives combo-box matching and validation, the checkbox label, colour and "0" fallback, the video thumbnail, player and capture paths, and the colour-source lookup in ReportInScreen. So the cause is the name, not the logic, and the fix is a rename at every call site, not a wrapper or alias that would keep both names alive.

The real risk is semantic drift. Before switching, I need to confirm that isEmpty treats null and "" exactly as isEmpty2 does, and handles whitespace-only strings the same way. If it differs, the checkbox's "0" fallback and the tooltip hiding would quietly change. Other callers not open in front of me still need a search. A test should pin null, "" and whitespace input on the helper, plus getCurrentValue returning an empty value unformatted.